Pulling down to refresh a topic whose last essay has been deleted by its author does not work today. The topic's list should come back empty, with the old row gone and the refresh indicator settling back to rest, rather than failing.

When a list result arrives with resultCode 0, the handler casts the "essay_list" extra to an ArrayList of StaggeredEssayInfo. It then walks it with an enhanced for loop to collect each getEssayInfo() before calling initData. If the topic has no essays left, that extra is probably absent, so the cast yields null. Iterating it then throws a NullPointerException before initData runs. The stale row stays on screen, and the refresh probably never finishes.

An early return on null would avoid the crash, but it would also skip initData. The removed essay would stay listed, and the refresh would likely be left hanging. So I treat a missing extra as an empty list instead. An indexed loop guarded by a null check leaves essayInfos empty, and initData still runs with it, which should clear the rows.

The non-zero resultCode path is untouched. It is still worth checking whether the id bookkeeping that follows copes with an empty result.

The test should cover the full sequence. Publish an essay to topic 3 and have its author remove it. Wait for the refresh layout to reach RefreshState.None, then pull down. The row should then be gone, and the layout should return to None.